Finishing an order should move money correctly. The publisher's frozen price must be paid out once, not charged a second time on top of the freeze. The trainer must receive that price and get his deposit released. Today the completion test checks only the dialog and the store link, so a double charge or a deposit left frozen would go unnoticed.

The completion test in MyOrderDetailTest goes as far as the "恭喜顺利完单" dialog, confirms it, and checks that a market-scheme intent starts. It never looks at either account. Publishing now freezes the order's price instead of paying it. PublishOrderTest expects the balance to stay at 1970.00 while the frozen amount grows, and MyOrderProblemTest expects a cancellation to release the 100 frozen for its order. Completion is the other exit and needs the same pinning. The risk is that it deducts the 80 from the balance again, or credits the trainer without releasing his 40 deposit.

After confirming, I open the Me tab for test01 and for trainer02, which are separate meTab calls on their own logins. The tab loads asynchronously, so I wait for the balance and then assert the frozen amount. The publisher should go to 1890.00 with 1390.00 frozen, which is 1970 minus 80, paid once. The trainer should reach 490.50 with 270.00 frozen, probably 410.5 plus 80, with 40 released. The comment should record that reasoning so the figures can be checked by hand. The backend's settlement code still needs a look so these figures hold.